The activities API interface does not fit the code that calls it. Its list filters (sports, connectors, device models, shared activities and users) are non-null, so a caller that wants no filter has to build an empty list instead of passing null. The parameter names also differ from the named arguments callers use (user, sports, connectors, dcmSessionIds, queryMap, userId, importActivity, updateActivity), so those calls do not compile. The interface should accept null to mean "leave this filter out" and use those parameter names. The requests sent to the server must stay the same.

In StdActivitiesApi, getActivities takes a userId string, sportIds, connectorIds and deviceModels as non-null lists, plus a QueryMap named map. getSharedActivities takes non-null activities and users lists. The friend routes name their path parameter friendUserId. postActivity and the three updateActivity overloads call their body parameter body. Kotlin checks both nullability and argument names at the call site. A caller that passes null for an unused filter, or uses a named argument like sports = or updateActivity =, cannot compile against these signatures. The sibling interfaces, StdUserApi, StdReferentialApi and StdShareUserApi, are being moved to nullable list filters in the same way, so this file should follow.

I make the list-typed Query parameters nullable and rename the Kotlin parameters. I leave every annotation value as it is: "user", "sport[]", "connector[]", "userSession.modelId[]", "activity", and the path key "friendUserId". Retrofit builds the URL from those annotation strings, not from Kotlin parameter names, so renaming userId to user or friendUserId to userId changes nothing on the wire. A null Query value is skipped by Retrofit, which gives the "filter left out" meaning callers want. An empty list should also send nothing, so both forms behave the same. The other option is to keep the names and change every caller. I don't, because the callers' names describe what they pass, and the sibling interfaces are being aligned in the same direction. I keep the QueryMap non-null and keep page defaulting to 1 where it already does.

Edge cases: the three updateActivity overloads differ only by body type. Giving all three the same parameter name, updateActivity, is fine for overload resolution. The gzip Content-Encoding header on postActivity does not change. The StdUserApi KDoc still says filters must be empty lists and not null, and that no longer holds, so it probably needs updating. Any remaining callers that use the old named arguments, such as userId = or sportIds = on getActivities, or friendUserId = on the friend routes, need a look.

A test against a mock server should check three things. First, calling getActivities with null sports, connectors and dcmSessionIds produces a URL with only user, page and the map entries. Second, non-null lists still produce repeated sport[] and connector[] parameters. Third, the friend routes still substitute into the friendUserId path segment, and the update bodies serialize as before.